Money amounts and dates should follow the device's regional settings. Amounts need to show in the property's currency, given as an ISO code, but written the way the user's locale writes money. Dates should put the day before the month only where the device does. Without this, residents may misread balances and due dates.

Formatter already offers static helpers built on SimpleDateFormat, Calendar, Locale and TimeZone, with parsing that returns null on ParseException. I need a money formatter that takes a currency code and still uses the device locale for symbol position, separators and decimals. So I start from NumberFormat.getCurrencyInstance(Locale.getDefault()) and set the currency from Currency.getInstance(currencyCode). This is better than building a locale from the currency, because it respects the user's settings. An unknown or null code makes Currency.getInstance throw, so callers should probably pass codes they trust.

For dates I read DateFormat.getDateFormatOrder(context) and check whether 'd' comes before 'M'. That matches the date order of the device's locale, not a hard-coded order. This needs a Context, so callers must supply one. Tests should pin USD under a US and a German default locale, and a day-first order versus a month-first order.